Screens still convert dp to pixels through the older DensityUtils helper, while other code already uses DisplayUtils from app.util2. The button item holder's rounded background should use the same helper, so the project has a single dp conversion and the older one can eventually be dropped.

Right now ButtonItemHolder imports app.util.DensityUtils and calls dpToPx(context, value) twice when it builds the layout background with ShapeFactory.createShape: once for the 1 dp value and once for the 15 dp value. The other arguments are the literal 0, a #DFDFDF colour and the theme background colour. OperationGuideMainActivity already imports DisplayUtils next to DensityUtils, and WatchShareActivity and OperationGuideSideActivity are moving to it as well, so this holder is one of the places left on the old helper.

I switch the import to app.util2.DisplayUtils and call dp2px(value, context). Its argument order is reversed, so the float goes first. I keep the float literals, so the values passed in are unchanged. One thing I still need to check is that dp2px returns the same numeric type and rounding as dpToPx. createShape takes these as its first two arguments, and a difference in rounding could shift the outline by a pixel. The GradientDrawable tint logic that follows is left alone. Other callers of DensityUtils probably still exist and need the same change. A visual check that the outline and corners look identical on a couple of densities covers this.